MainActivity uses a magic number for the fragment transition, with a comment explaining it. It also has a redundant cast to Toolbar. That makes the code harder to read and leaves an extra import behind. The goal is clearer, idiomatic code with unchanged behaviour, matching similar cleanup in the networking code.

In MainActivity, the code that shows infoFragment calls setTransition(4097), and a comment is the only thing saying this means a fragment-open transition. The named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN says the same thing itself. Using it makes the comment unnecessary. In onCreate, the result of findViewById(R.id.toolbar) is cast to androidx Toolbar before it goes to setSupportActionBar. With the generic findViewById the type is inferred from the parameter, so the cast adds nothing. Dropping the cast also leaves the Toolbar import unused, so that import goes too.

This is the same cleanup I'm applying in NetworkSession, where the bare 0 and 1 become Request.Method.GET and POST and a cast comes out, and in UnitService, where redundant parentheses come out. None of it should change behaviour. I'd like a smoke test that opens the info fragment and confirms the transition and back stack still work, and that the toolbar still acts as the action bar.